The gift-pack detail header binding, LibaodetailItemTopBinding, gives access to only ten views of the layout. The layout is meant to also show how many codes remain and a label above the code list. Right now screen code cannot reach those two TextViews through the binding and has to look them up by hand, or leave them unfilled. The binding should expose them as non-null fields, filled in bind like the existing views. It should fail with the usual missing-view error if the layout lacks them. This keeps the header screen in line with the layout.

Today LibaodetailItemTopBinding holds ten child views, from gameSubtitleTv to titleContainer, plus the root LinearLayout. bind looks each one up by id with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. The id variable then names the absent view in the error. After that it casts the root to LinearLayout and calls the constructor positionally. The layout now needs two more TextViews, one for the remaining count and one for the code-list label. The binding has no field for them, so callers cannot use them in a typed way.

I'll add remainingText and codeListLabel as @NonNull TextView fields. They go at the end of the constructor and are assigned there. In bind they are looked up after titleContainer, with the same null check and break. Appending keeps the existing argument order unchanged. The constructor doc already warns that neighbouring TextView arguments can be swapped and still compile, so the new order has to match exactly between bind and the constructor. Making the fields nullable and skipping the check is the other option the code suggests, but every other view here is required. If the layout is missing them, failing loudly in bind is clearer than null checks at each use site. This matches the other bindings getting new views in the same way.

The layout XML probably needs the ids remainingText and codeListLabel on TextViews, or bind throws for any inflation. Any direct call to the constructor outside bind also has to pass the two new views, which is worth checking. A test should inflate the layout and assert that both fields are non-null and refer to the views with those ids. It should also assert that a layout missing either id produces the missing-view error naming that id.